The asset type UUID consistency check in the repository type map runs only when the logger's effective level is exactly DEBUG. If logging is set more verbose, such as TRACE or ALL, the check is silently skipped. It should run whenever debug output is enabled.

In RepositoryTypeMapImpl, after the type mappings are loaded, checkAssetTypeUUIDs is called only if log.getEffectiveLevel() == Level.DEBUG. That is an equality test on the log4j level. Anyone who turns logging up to TRACE or ALL to get more detail loses the consistency report, which is the opposite of what they expect. The fix is log.isDebugEnabled(), which is true for DEBUG and any level below it and respects the repository threshold log4j applies. I prefer it to a hand-written comparison with Level.toInt or isGreaterOrEqual because it states the intent directly.

Once this is done, nothing else in the file references Level, so its import goes and only Logger stays. The comment above the check needs to describe the new condition. A test should set the logger to DEBUG and to TRACE and confirm the check runs both times, then set it to INFO and confirm it is skipped.